Two problems reach users of the share screen. On Android 8 and later, the upload progress notification never shows, because it is posted without a notification channel and the system drops it. With it goes the only way to cancel an upload in progress. Separately, when a user picks "camera" for a mix cover and the system recreates the share screen while the camera app is open, the returned photo is not used and a "cannot load picture" toast appears. Uploads should show a working progress notification, and camera covers should survive screen recreation.

UploadService builds its progress notification with a plain Notification.Builder from the context, then sets a title from upload_file_to_service and text from upload_in_progress. It also adds a cancel action that sends an intent back to the service. No channel is ever set. On Oreo and later a notification without a channel is discarded, so the user sees no progress and cannot reach the cancel action. In that code path I will create a NotificationChannel, guarded by Utils.hasOreo() because the channel API does not exist on older releases. I will give it a fixed id and the upload_mix string as its user-visible name, and use IMPORTANCE_LOW so progress updates stay quiet. Then mBuilder.setChannelId with the same id. Creating a channel that already exists with the same id is harmless, so I can do it on every construction and skip any bookkeeping about whether it exists.

The existing cancel test in ShareJobsTest reads the first posted notification and fires its action intent. Robolectric does not drop notifications that lack a channel, so that test cannot catch the bug. I will add two assertions at that point: the notification's getChannelId() is non-null, and the NotificationManager actually holds a channel under that id. Checking only the id would miss the case where the builder names a channel that was never registered.

The camera cover is the second problem. Tapping the cover view opens a chooser dialog, and the second item launches the camera. The camera is probably handed a destination entry that ShareFragment keeps only in memory. If the activity and fragment are destroyed and rebuilt while the camera is in front, that reference is probably gone when onActivityResult arrives with request code 1 and RESULT_OK. The code then falls through to the cannot_load_picture toast. The photo itself is written to the location given to the camera, so the result intent can be null. The fix probably belongs in ShareFragment: keep that destination in the saved instance state and restore it on creation. Reading the result intent's data instead is not an option, since camera apps given an output location often return no data. I still need to check how ShareFragment names and creates that target.

For the test I need the ActivityController that shareLoggedIn builds, so I will store it in a field while leaving the helper's signature unchanged. The test clicks the cover, and it picks item 1 on the latest AlertDialog via ShadowDialog. Then it calls recreate() on the controller, searches the new activity's support fragment manager for the ShareFragment instance, and delivers onActivityResult(1, RESULT_OK, null) to it. After idling the main looper, it asserts that the latest toast is not cannot_load_picture. This pins down the real failure: recreation between launching the camera and getting its result. Testing the happy path without recreation would not catch it. If no ShareFragment is found the test fails with a null pointer, which is acceptable for a test.